After a sell fills, an account update arriving on the stream, for example another client setting the same leverage, renews the order form empty on the sell side. Tapping the Buy tab then does nothing, so the next order, such as a reduce-only stop market, goes out as a sell. Choosing Buy should always switch the form to the buy side, even when it is empty, so the order goes in the direction the user picked.

Today setBuySide in TradingPresenter acts only when the order request is not empty. That guard probably made sense when an empty form was a fresh default, but the account's stream updates now renew the form empty while keeping the sell side. The Buy tab then hits the empty check, does nothing, and the button and any order built afterwards stay on the sell side. I will gate on the side instead: act whenever the request is not a buy, whether or not it is empty, by setting the BUY side, calling prepareOrder and posting the view update. That also avoids a pointless re-prepare when the form is already on the buy side. I keep the existing call sequence rather than adding a separate path for empty forms. Whether setSellSide has the same empty guard still needs a look.

The test goes in the trading flow right after the market sell. It posts a leverage change so a position update renews the form, waits, selects tab 0, and expects the button text to become "Buy". The main looper is held, so nothing refills the form first. It then enters a reduce-only stop market at 28250 for 200. A retry re-enters the fields if a later renewal drops them. The test then checks the open order has ordType "Stop" and side "Buy".